The binding class for the real-name verification screen is hard to work with. Its lifecycle methods are single letters (b(), c(), h(), a(), e()), so nothing says which one executes bindings, reports pending work or invalidates. Its view fields have names like etIdcard, llFinish, llSuccess, tvEnter and tvFinish that do not say what each view does on the screen. I want the class to use the standard data-binding method names and role-based field names, and to implement the whole base contract, so the screen's code reads clearly and matches the sibling activity bindings.

Right now the class extends ViewDataBinding, but its overrides are named b() and c(), and its invalidate method is h(). Inside those it calls helpers named a(), b(commonHeaderBinding) and e(). The logic is the usual generated-binding pattern. The constructor maps views through viewIndexMap and mapBindings into 22 slots, registers the included header, clears the root tag, sets the root tag and then invalidates. Executing the bindings reads and resets dirtyFlags under the lock and runs the header's bindings. The pending check reports true if dirtyFlags is non-zero or the header is still pending. The code works, but nobody can tell which method is which without tracing it.

The names don't match what ViewDataBinding and the other bindings expect. The sibling bindings for personal info, rebate receivable and rebate bill detail are getting the same treatment, so this one should line up with them. I'll rename b() to executeBindings(), c() to hasPendingBindings() and h() to invalidateAll(). The calls inside become setContainedBinding, setRootTag, executeBindingsOn and requestRebind, and the header calls become commonHeaderBinding.hasPendingBindings() and invalidateAll(). The class also has no setVariable or onFieldChange overrides. This layout declares no variables and observes no fields, so both should simply return false. That matches the other bindings in this set.

For the fields I want names that describe each view's role, not the layout's ids. The edit texts become etIdentityNo and etRealName. The containers become llDefault, llIdentityNo, llRealName and llRealNameInfo. The text views become tvSendCode, tvConfirm, tvCancel, tvIdentityNo and tvRealName. The ScrollView currently called realNameScrollView becomes llVerify. The ll prefix on a ScrollView is odd, so I'll keep the comment saying that id ll_realname is a ScrollView, not a LinearLayout, and point it at llVerify. I won't touch the layout ids or the slot numbers. R.id.ll_finish still maps to slot 7 and R.id.tv_finish to slot 9. Every field keeps its slot index and cast type, so each cast still lines up with its viewIndexMap entry. The fields etCode, ivPayResult, llCode, llName, llP, llPhone, tvPhone and tvTip stay as they are.

I'm choosing plain renames over something like a parallel set of descriptive accessors. Wrappers would leave the unclear single-letter overrides in place, and callers would end up with two names for every view. A rename keeps the structure identical, and the compiler flags every stale reference.

The edge cases are mostly about order and locking, and those stay the same. invalidateAll() still has to run last in the constructor, because it calls into commonHeaderBinding, which must already be assigned. I'll keep that comment, reworded. dirtyFlags still starts at -1, so hasPendingBindings() reports true until the first executeBindings() clears it. invalidateAll() still sets it to 1 under the lock before touching the header and requesting a rebind. The synchronized read-and-reset in executeBindings() stays as it is, so an invalidate from another thread isn't lost. Callers of the old field and method names still need a look, probably mainly the real-name activity. The old tvName/etName and tvFinish/llFinish names are easy to mix up with the new ones, so I'll check each use against its slot.

A test should inflate the layout and check that every renamed field is non-null and has the expected type, especially that llVerify is a ScrollView. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it true again and also marks the header pending. Finally, setVariable should return false for any id.